The shimmer placeholders in the adapters and view holders are built through a project-local helper, TaggedCallback, which lives in itemDetails. Its setters have vague names like setLongDuration and setStrongAlpha, and it needs a cast to ColorState to turn on a flag. I want the shimmer configured directly through the Facebook shimmer library's alpha builder, with explicit duration and alpha values, so the loading effect is readable and the same everywhere.

Today MultiTypeAdapter's constructor builds a TaggedCallback(3). It calls setLongDuration, setStrongAlpha and setWeakAlpha, then casts its target to ColorState to set useRecyclerBasedAutoScroll, and passes prepareGradient() into the ShimmerDrawable, which is imported under the alias ImagePagerAdapter. None of this says what the shimmer will actually look like. The cast also depends on the helper's internals.

I'll switch the TaggedCallback import alias to com.facebook.shimmer.Shimmer.AlphaHighlightBuilder. That keeps the local name, so the body changes only at the call sites. The calls become setDuration(1800), setBaseAlpha(0.7f), setHighlightAlpha(0.6f) and setAutoStart(true), and build() replaces prepareGradient(). The ColorState import is then unused, so it goes.

I'm using the library builder directly instead of keeping a wrapper. Other places are moving to the same builder and the same numbers: HomeCategoryViewHolder in both of its constructors, CategoryItemDefaultViewHolder, and ImagePagerAdapter's init. Matching values keeps the effect consistent across screens. ImagePagerAdapter also sets a LEFT_TO_RIGHT direction and the others don't, so I'll leave that difference alone here.

The old flag name suggested scroll-tied auto behaviour, and I'm treating setAutoStart(true) as its equivalent. That assumption probably needs a visual check. A test should confirm that the Shimmer from build() carries an 1800 ms duration and the two alpha values, and that the drawable starts animating on its own.